The user channels screen on a profile is built against older shared APIs: the old service factory, the old navigation argument builder, the old search-view listener, old layout view ids, and an older view-model and view-state API. Those have moved to newer equivalents elsewhere in the project, so the screen has to be ported to them. After the port it must behave as it does today: list, search, clear, pull to refresh, load more, and open channel detail or explore with the same arguments. This keeps the profile's channel tab building and working as the rest of the app moves on.

Right now `UserChannelsFragment` builds its view model through a custom factory. That factory calls `ServiceFactory.create(this, ...)` for the channel and user APIs, wraps the user API in `APIGetUserByUsername`, and passes the channel API alone to `APIGetUserChannels`. Navigation uses `Arguments.Builder()`. The search panel gets an `OnSearchFunctionListener` with `onSearch`, `onKeywordChanged`, `onDismiss`, `onClear` and `onOpenStateChanged`, plus a `setSearchViewStatic(true)` call. The grid and refresh views are `channelsGrid` and `swipeRefresh`. State is read from `channelsState` and events from `events()`.

All of those have newer counterparts. Services now come from `createService(Class)` with no fragment argument. The endpoints are `ChannelApi` and `ProfileApi`. The profile use case is `APIGetUserProfile`, and `APIGetUserChannels` now also wants a dispatcher provider. Navigation args use `NavArgs.NavArgsBuilder()`. The view model exposes `getChannelsState()` and `uiEvents`. The layout ids are probably now `gridContent` and `refreshLayout`. To keep the body of the fragment readable, I plan to import the new types under the old local names with aliases: `LMChannelsApi`, `LMUserApi`, `APIGetUserByUsername`, `KeyboardUtil` for `DeviceUtils`, `Failure` for `Fail`, and `UiState` for `ViewState`. Renaming every call site instead would spread the change across the whole file with no change in behaviour. For `APIGetUserChannels` I will pass the shared `AppDispatcherProvider` object rather than inventing a new one.

The search listener needs the most care, because the callbacks do not map one to one. `onSearch(searchTerm, liveSearch)` becomes `onSearchSubmitted(searchTerm, fromAction)`, and the blank-term guard stays. `onClear` becomes `onSearchCleared` and still reloads the user's channels. `onKeywordChanged` becomes an empty `onSearchTextChanged`. There is no dismiss callback any more, so I will hide the keyboard in `onSearchFocusChanged` when focus is lost; that seems the nearest equivalent. `onOpenStateChanged` has no counterpart and did nothing anyway. The new view apparently has no `setSearchViewStatic`, so that call goes. I still need to confirm the panel does not expand or collapse differently without it.

The view state is now generic, so `handleUiState` takes `UiState<ChannelsState>`. The `when` over it needs an `else` branch. I am fairly sure the new type has a state for "nothing loaded yet", and it should do nothing rather than clear the list or show an error. The `state.data as ChannelsState` cast becomes redundant with the generic type, but it is harmless, so I am leaving it as it is.

The view model moves in step with this. Errors go through `state.fail` and loading through `launchAndEmit`. Paging calls `loadSortedChannels(userId!!, null, LoadListAction.MORE)` on the renamed use case, and the logout, profile, follow and block events come from the `app.event` package. The fragment just has to match the names the view model now exposes. The layout XML ids and the `IxdenexSearchView` listener interface also need checking so they agree with what I reference here.

For tests, I want to confirm that the factory produces a working `UserChannelsViewModel`. A non-blank submitted search should trigger a search, and a blank one should leave the list as it is. Clearing should reload the user's channels, and losing focus should hide the keyboard. The initial view state should render without error. Pull to refresh and load more should still work on `gridContent` and `refreshLayout`. Explore and channel detail navigation should still carry `channel_list_type` with `source` set to `Source.ProfileChannel.value` for explore, and `channel_detail` with source "profile_feed" for channel detail.